When the XML cannot be parsed, exporting to LaTeX still carries on and tries to write a file from broken or missing output. The export should stop cleanly and write nothing. It should also never leave the output file open when a write fails.

Today actionPerformed builds fileData from XMLtoLaTeXConverter.convert and writes it straight out. A parse failure used to be swallowed inside convert, which then kept going on a possibly empty document. I am making convert return null on a parse error, so the toolbar has to check for that. If it does not, it will call fileData.getBytes() on null and throw. When fileData is null I return early. The error has already been printed, so writing an empty or partial .tex file would only mislead. I still need to check whether any other caller of convert expects a non-null result.

The write itself also leaks. If bos.write throws, neither bos nor fos is closed, and the old comment even says so. I wrap the write in try/finally so that fos is always closed. Closing bos flushes and closes fos on the normal path, and closing fos again is harmless. The platform-default charset stays as it is. A test should feed malformed XML and check that no file is created or overwritten, and should check that valid input still produces the same output.